NameCardApi, like the other API interfaces, marks its endpoints with unclear annotations from a `ub` package (`f_2`, `o_2`, `t_2`). A reader cannot tell the HTTP method or how parameters are sent. The endpoints should be declared with the standard Retrofit HTTP annotations so they are readable and maintainable.

Today NameCardApi declares two suspend-style endpoints. `buyNameCardPhone` is tagged `o_2` on "job/buyNameCardPhone" and `getNameCardDetail` is tagged `f_2` on "job/nameCardDetail". Both take an int parameter marked `t_2`, with the names "id" and "uid". The same pattern shows up in JobApi, SignInApi, OwnerJobApi, CertApi and PublishApi. Across those files, `o_2` sits where a POST belongs, `f_2` where a GET belongs, `t_2` on query parameters, and `a_2` on request bodies. So I map them to Retrofit's `POST`, `GET`, `Query` and `Body`. Adding a comment on each `ub` annotation would not help much. The real Retrofit names say the intent directly, and the mapping has to be consistent across every interface. That probably means the `ub` classes can go once nothing references them, but I still need to check that.

The paths, parameter names, int types, trailing Continuation and `NullableResp` return types all stay exactly as they are. A test should check that each method still resolves to the same verb, path and query key. For example, POST "job/buyNameCardPhone" with query "id", and GET "job/nameCardDetail" with query "uid".